In the row-click handler that toggles a person's selection, the local checkbox variable is named `cb1`. The "1" suggests a second checkbox that does not exist, which confuses anyone reading the toggle logic. Rename it to a plain, descriptive name without changing any behaviour.

The click handler looks up the row's checkbox by `R.id.cbSel`. If it is checked, it unchecks it, calls `adapter.setFocus(pos, false)` and clears `ischecked[pos]`. Otherwise it does the reverse. The comment above says these three are toggled together to stay in step. The variable holding the checkbox is called `cb1`, but there is only one checkbox here, so the numeric suffix misleads. I am renaming it to `cb`. It is purely local and its scope ends at this block, so no other code refers to it.

I am deliberately not restructuring the toggle, for example by collapsing both branches into one that negates the current state. That would be a behaviour-adjacent edit mixed into a rename. The branches, calls and array writes stay exactly as they are. There is nothing new to test: existing behaviour is that clicking a row flips the checkbox, the adapter focus and `ischecked[pos]` together, and that should still hold.